The test classes carry internal job codes such as "Job SB16" in their Javadoc and "sb16_" prefixes on their method names. These codes mean nothing to anyone reading the tests, and they clutter names and reports. Remove them so each test is described only by what it checks.

In LidThreadDeprecationTest, the class Javadoc opens with "Job SB16:" before it says what the test covers, which is that each LID chat gets its phone-number chat after the A/B props change. The single test method is named sb16_missingPhoneNumberChatsAreCreatedOnceAndObserversToldOnce. The rest of both already reads as a plain description, so the code adds nothing. I will drop the prefix from the Javadoc and rename the method to missingPhoneNumberChatsAreCreatedOnceAndObserversToldOnce. The sentence and the test body stay as they are.

The same convention probably runs through the other test classes, so I will apply the same cleanup to their Javadoc, method names and trailing comments. The test logic is untouched. I still need to check whether anything refers to the old method names, such as a filter or a run configuration, and update it. The tests themselves should behave exactly as before under their new names.